The stats uploader sends the literal placeholder text "YOUR_APP_ID" as the app id and builds its check value from "YOUR_APP_ID" and "YOUR_CHECK_SALT". Uploads should carry the real configured app id and salt, so the server can attribute and verify them.

Today the upload code builds `check` by concatenating the literal "YOUR_APP_ID", the userId, a millisecond timestamp and the literal "YOUR_CHECK_SALT". It hashes that with DigestUtil.digest and takes `checkTail` from index 24 onward. It then puts the same "YOUR_APP_ID" literal into args[0]. So every request reports a placeholder app id and a check value derived from placeholder inputs. The fix is to route both spots through named values that are defined once, probably as class-level constants. I want the id in the check string and the id in args[0] to come from the same source. Then they cannot drift apart the way two copies of a literal could.

The digest handling, the fallback comment about truncating to 32 characters, and the `substring(24)` step all stay as they are. The timestamp and userId flow is unchanged. Where the constants get their values still needs a look, so that nothing leaves a placeholder in place. A test should check that args[0] equals the configured app id, and that the check input starts with that id and ends with the configured salt.